The base activities still depend on the old MMCApplication type and the ActivityHelper stats helper. Meanwhile the fragment-based screens and BaseUIInterface have moved to BaseApplication and ParamCache. This split means the activity bases likely no longer match the interface they implement. The two families also report Umeng page and session statistics through different helpers. All base screens should share one application type and one statistics helper.

BaseActionBarActivity keeps a public ActivityHelper and returns MMCApplication from getMMCApplication. In onPause and onResume it calls pauseStat/resumeStat. The no-argument form is the session-level stat. The string form tracks the page under getLocalClassName(), and it is used only when isManualPageTracking() is false. BaseUIInterface now expects BaseApplication from app.base and a ParamCache from getVersionHelper. So the lib.app.base types probably no longer fit. BaseFragment and BaseFragmentActivity already use FragmentHelper, which offers onPageStart/onPageEnd wrapping MobclickAgent's page calls and onResume/onPause wrapping its session calls on the stored activity. I'm switching the field to FragmentHelper rather than adapting ActivityHelper, so there is one helper and one application type everywhere. BaseActivity needs the identical swap.

The mapping has to keep the existing branch structure. When tracking is manual, only onPause/onResume run. Otherwise onPageEnd comes before onPause, and onPageStart comes before onResume, so every pause has a matching resume in the same branch. FragmentHelper dereferences its activity field, so I still need to confirm the helper's activity gets assigned, probably in onCreate. If it doesn't, getMMCApplication and the session calls will fail. A test should pin down that each branch produces the paired MobclickAgent calls in the right order.